After a reload of the paged album grid, the refresh does not reliably start from the current folder's beginning. The restart key is shared across every MediaSource, so one pager or album screen can pick up another's most recent refresh key. Each pager should reload its own folder from the start.

Right now MediaSource stores the key of the last Refresh load in a @Volatile companion field named refreshKey, and getRefreshKey returns that field. Because it is static, every pager in the process writes to the same slot. PagingAlbumFragment_2 and PagingAlbumFragment each build their own Pager, so whichever refresh ran last decides where any of them restarts after invalidate(). That is probably how one screen ends up reloading another folder's data. I want each source to carry the key its pager began with. In PagingAlbumFragment_2 I build the PageParams once, hand it to Pager as initialKey, and pass the same object into every MediaSource the factory creates. PagingAlbumFragment.setPager does the same with its bucket.

I choose the pager's initial key over anchor-based state math. Pages only move forward, and limit is a running offset, so "reload the folder from its start" is exactly what the initial key expresses. That key captures mediaFileMode, folderPath and canOpenCamera at the moment the pager is built. If any of those change, a new Pager has to be built; I should check that the callers already do this. A test should run two pagers on different folders, invalidate one of them, and check that its refresh comes back with its own initial key at offset 0.